Tapping the header row at the top of the medicine plan list should do nothing. Right now it looks like a header tap can be treated as a plan row and open something. Only real plan rows should open the plan editor.

In MedicinePlanTest, the list of plans sits in a ListView whose first position, 0, is a header. Rows start at 1, and openRow(plans, 2) reaches the second plan. A header tap passes through the same item-click path as a row tap. If the listener maps the position to an adapter item without allowing for the header, a tap at 0 could start the editor for the wrong entry or fail outright. The same kind of header-offset handling probably needs a look in the health-tip and hemoglobin lists too, since they have the same shape.

The fix likely lives in the click listener, which should ignore the header position rather than adjust indices elsewhere. The test should wait for the two plans to load, then call performItemClick on planListView at position 0 and assert that shadowOf(plans).peekNextStartedActivity() is null. After that, the existing row-2 edit flow should run as before.